On the payment method selection screen, any key press closes the screen and reports result 130 to the caller, not just the back key. Pressing volume or another hardware key should leave the user on the screen. Only back should close it this way.

Right now `onKeyDown` calls `setResult(130)` and `finish()` for every key code, then hands the event to `super.onKeyDown`. So a volume press ends the pay flow as if the user had backed out, and the caller reacts to 130. The fix is to guard both calls with `keyCode == KeyEvent.KEYCODE_BACK`. I still call super for every key, so volume and other keys keep their normal handling. I could override `onBackPressed` instead, but that would change when the result is set relative to super's back handling. Keeping the check inside `onKeyDown` is the narrower change. A test should show that back finishes with 130, and that a non-back key such as volume up leaves the activity running with no result set.

I am also correcting the comment in `onResume`, where the code stays as it is. The old comment says the account-pay order for merchant `0002000009` is sent twice on first start and again on every return. As I read it, `doAction` probably drops the duplicate while the `onCreate` request (t10, t12) is still running. The reply also replaces the merchant name, so "扫码支付" no longer matches and later resumes only resend when no reply has come. I want to confirm that in `doAction` before relying on the new wording.